The soundtrack button still types its language asset as the old LanguageAsset class. The subtitle and combined soundtrack/subtitle buttons are moving to the new language-names asset type at the same time. All language buttons should share one type so skin assets can be handed to any of them.

SoundtrackButton keeps a private asset field of type LanguageAsset and exposes it through the protected final getAsset and setAsset. setAsset takes any value, null included, and a null clears an earlier asset. That differs from SubtitleButton, which ignores a null and keeps the earlier asset. The related buttons and the skin parsing and image code are being moved onto renamed asset types. If SoundtrackButton keeps the old type, whatever builds these buttons must handle two incompatible types, or the build probably breaks.

The fix is a plain type swap on the field, the getter and the setter, done in step with SoundtrackSubtitleButton and SubtitleButton. I keep the null-clearing behaviour and its comment exactly as they are, since this is a rename and not a change in behaviour. Every caller of getAsset and setAsset on these buttons still needs a look, to confirm it passes and expects the new type. A test should set an asset, read it back, then set null and check that it reads back as null.